When the in-app account page fails to load, the web view shows a generic or wrong error rather than the "my account" message. The account page is now served from a separate account portal, not the tickets site. The error screen should once again name the account page so users know what failed.

In the error handling of OtrlWebViewFragment, the code sets mErrorTextView by checking failingUrl against a chain of substring tests. The account branch still looks for the tickets host followed by /in-app/account. The account page now loads from the account portal host, so that test never matches. A failing account URL falls through to whatever later branch or default applies, and R.string.error_loading_my_account is never shown.

I am pointing that single contains check at the portal's /in-app/account address. I am not broadening it to match only the path, because the other branches key on full host-plus-path prefixes and I want to keep that pattern. Branch order still matters. The earlier wallet and search checks use the tickets host, so they cannot catch a portal URL. I should probably confirm whether any other code builds or checks the old account URL. A test should feed in a failing portal account URL and expect the my-account error text.